Worker and activity tests each rewire the REST clients to a test server by hand, and they do it inconsistently. Some reset UserRestClient and UserApiHolder, others only RestClient and ApiHolder. A test can therefore leave a client aimed at a stale URL. Tests want one uniform way to aim all the clients at a given server.

In this test, runAgainst sets UserRestClient's DATA_SERVER, rebuilds it, and copies getREST() into UserApiHolder.userApi before running NewsletterChangeWorker. Afterward it points UserRestClient back at server.url() but does not refresh UserApiHolder. Other tests do a different subset: they set RestClient.DATA_SERVER, call setupRestClient, and sometimes ApiHolder.setup(). Which client a worker actually uses then depends on which test ran before it. I want one helper on TestWork, pointClientsAt(url), that rewires RestClient, UserRestClient, ApiHolder and UserApiHolder together. Every test calls it, and the per-test imports of those classes go away. I could keep the steps inline and just complete them in each test, but that repetition is how the gaps crept in.

This file still calls UserRestClient.getREST() directly to read back the newsletters, so that import stays. A test should confirm that after pointClientsAt(server.url()) the read goes to the live server. In the InnerCategoryActivityTest case, a "missing/" URL should still surface the error layout. ArticleDatabaseProviderTest's setup should probably only close the database, not restart everything. I still need to check that.